The forgot-password confirmation screen loses its onboarding mode when the system recreates the fragment, for example after a configuration change or process death. The fragment comes back as if it were not in onboarding, so the flow can behave wrongly for users who reached it during onboarding. The screen should keep the onboarding mode it was opened with across recreation.

Right now ForgotPasswordConfirmationFragment takes isOnboarding as a constructor val. When the framework recreates a fragment it calls the no-argument constructor, so the default of false is used and the original value is gone. Nothing in onCreate or elsewhere in the file restores it. The fragment already relies on lifecycle callbacks: onCreate registers the "forgotPasswordData" result listener, and a status collector is launched on the view lifecycle scope.

I'll keep the constructor parameter so existing callers still compile. I'll back it with a property that has a private setter, write it out in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The read uses the constructor value as its fallback. Moving the value into fragment arguments would be more idiomatic, but every call site would have to change. This fix stays inside one file, though it only helps once onSaveInstanceState has run. Because onCreate runs before any view code, later reads of isOnboarding see the restored value. A test should recreate the fragment after it was created with isOnboarding true and check that the value is still true afterward.